The UI controller no longer compiles against the reworked controller and messaging base. The base controller has renamed its lifecycle and request entry points, response callbacks now deliver results through their success method, and sensor commands are expressed as actions. The notification page request has also been replaced by the sensor-events request that the storage side now handles. The UI controller needs to follow all of this so that it builds and keeps routing UI messages to the same places with the same results. Otherwise the UI API, including notification paging, device commands and value pushes, stops working.

The UI controller turns incoming UI messages into routed requests and converts each typed response into a ConfigMap for the caller. Today it overrides `start()` and `sendRequest(...)`, and every inner response callback overrides `onResponse`. Device commands are built from `SensorCommandRequest.Command` constants, and the "notifications" case routes a `PageRequest(limit, offset)`. The base it extends has moved on. `BaseController` now declares abstract `request(...)`, `registerHandlers()` and `runTask(...)`, plus an `initialize()` hook that runs after every controller has registered its handlers. Callbacks from `app.callback2` report through `onSuccess`. The sibling `MachController` already reads `request.getAction()` of type `SensorCommandRequest.Action` and routes through `route` rather than `send`.

So the work is mostly a mechanical realignment. `start()` becomes `initialize()` and still calls `super.initialize()` first before building the API handlers. `sendRequest` becomes `request`, still dispatching to its own `requestDispatcher` and not through the router. Every `onResponse` override becomes `onSuccess`, with the body unchanged, so each callback still unwraps its response exactly as before. Because these carry `@Override`, leaving any of them on the old name would fail to compile, which makes the compiler a good checklist here. The command constants switch to `SensorCommandRequest.Action` with the same names: CHANGE_RELEASE_TYPE_REQUEST, RESET_DEVICE_ERROR_REQUEST, SAMPLE_DEVICE_REQUEST, CHANGE_DEVICE_SAMPLING_RATE and REBOOT_MACH.

The class also has to become abstract. `BaseController` now requires `runTask(Runnable, Callback)`, and this controller has no implementation of it. I could invent one here, for example running inline, but that would hard-code an execution policy the base deliberately leaves open. `StorageControllerImpl` supplies its own through a `TaskExecutor`. Making `MachUiController` abstract leaves that choice to a concrete subclass. Whatever instantiates it directly will need a look and probably a subclass.

For notifications, I replace `PageRequest` with `SensorEventsRequest`, because `StorageControllerImpl` registers its page handler for that class. `countNotifications` keeps sending `RefreshRequest`, which the storage controller maps to its count handler. One point to check is that the storage handler reads `getFrom()` and `getTo()`, while the UI passes `limit` and `offset` positionally. I need to confirm that the constructor's argument order and meaning match, or paging will return the wrong window without any error.

The comments that mention `start()` in the event handler and in `registerHandlers()` should now say `initialize()`. Behaviour there does not change. Events that arrive before `started` is true are still dropped rather than queued, and subscribing in `registerHandlers()` stays independent of initialization. The `started` flag presumably gets set inside `initialize()`, which I will confirm while renaming. Other callers of the old names elsewhere in the project, such as code that calls `start()` or `sendRequest` on this controller, also need updating.

Tests should pin down the following. A "notifications" message with limit and offset routes a `SensorEventsRequest` and returns the event list as ConfigMaps. "countNotifications" returns a map whose "count" comes from the response. Each device command builds a `SensorCommandRequest` with the matching action and params, for example "deviceId" and "intervalMSec" for the sampling-rate change. A representative sample of callbacks still calls the caller's `onSuccess` with the unwrapped payload. A device value event delivered before initialization is ignored, and one delivered after it is pushed.